The HTTP layer's failure exception is named ApiException2. The name says nothing about what the class represents, and the stray "2" suggests a leftover duplicate. Every screen's onFailure2 handler uses it, so the exception type should get a clear, descriptive name across the app. This makes failure handling easier to read and maintain.

Right now AccountSettingActivity imports com.pririvan.totalk.http.ApiException2. Its two onFailure2 overrides take that type and only show exception.getMessage() in a toast. Many other screens follow the same pattern: PwdInitActivity, AssistanceDialogFragment, MyDeviceActivity, ExchangeDialog and more. The name is the whole problem. The behaviour is fine. I'm renaming the class to ApiResultException, because it describes an API call that returned a failing result. I'm not adding an alias or a deprecated subclass, since one name spread across call sites is what caused the confusion.

Since this is a plain rename, the bodies of the handlers stay exactly as they are. Only the import and the parameter type change in this file. The class declaration itself has to change too. So do the callback types that declare onFailure2: ObjectHttpCallback, ResultCallback, BaseHttpCallback and probably whatever code throws the exception. Any caller I miss will fail to compile, and that's the real check. A full build should pass, and a test that forces a failed request should still produce the same toast message.